In the company earnings fragment, the private method that draws the finance comparison data is called `renderChartView2`. The name looks like a leftover numbered variant and does not say what it renders. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

Today the completion callback of the finance-compare request calls `renderChartView2(rsp)`. That method takes a `FinanceCompareData?`, passes its `chartList` to `reportChart?.update(..., true)`, and, going by its comment, hides the container when the list is null or empty. So it renders the finance comparison section. The "2" suffix hints at some other chart view, which misleads readers. Naming it `renderFinanceCompare` matches the data type and sits alongside the existing `bindFinanceCloseChange` call on the view holder.

This is a pure rename of a private method, so the only other place to update is the caller inside `whenComplete`, right after `refreshComplete()`. The signature, nullable parameter and body stay as they are. Since the method is private, no other file should reference it, though a quick search is still worth doing. Behaviour is unchanged, so no new test is needed. Existing rendering, including the null and empty-list hiding, should stay as it is.